The battle ticket test only covers a battle won on the board. Nothing checks that a ticket battle lost through mistakes is recorded as a fail in this month's season. The battle tab now shows the season's fail count, so a regression there would go unnoticed. I want a Robolectric test for this. It should start a ticket battle through MainRoute, lose it by entering wrong numbers with real taps on the board and the number pad, and confirm the season's fail count goes up by one. It should also run under the same application set-up as the other battle tests.

The test class currently has one scenario. It gives the player a ticket, starts a battle with MainRoute.startTicketBattle, builds MainActivity from the started intent, and fills the board by tapping cells and pressing number buttons. It then waits for the win count from activity.repository.getCurrentBattle() to change and expects exactly one more win. It runs on Robolectric's default application. The new battle page test runs under @Config(application = RestartedApp.class), and I want these battle tests to share that start-up, so I'm adding the same annotation here.

That start-up creates BattleManager on the main thread. The page test already notes this: the page may ask for the season before BattleManager exists. The same race can hit this class when the repository is read right after setup. Both tests need the workaround, so I'll put it in a @Before method that fetches battle.BattleManager through ServiceLocator. That is better than repeating the call inside each test. Fixing the start-up order itself would be a bigger change than a test should force. I'll keep the explanatory comment.

The new test mirrors the win test, with one inversion. For every editable cell that is not already filled correctly, it taps the cell and presses the button at index getAnswerNum() % 9 in the first row of numberInput. I'm assuming that index never holds the answer's own digit, so every entry is a mistake. That assumption rests on the button layout, and I still need to confirm the layout matches it. Before each cell the loop checks getGameData().isDeath() and stops once the game is lost. Without that check it would keep tapping a finished board, which could race with the result screen. If the board ran out of editable cells before the game died, the waitFor would simply time out, which is an acceptable failure signal. The season update arrives asynchronously, so the test reads getFailCount() before the taps, waits until it changes, and then asserts exactly one more fail.

The test should pin down three things. Losing by mistakes records a single fail, not zero and not two. The fail comes from the same ticket start that the win test uses. The tests behave the same under RestartedApp. I'm also updating the class comment to say "won or lost". The win test is otherwise left unchanged.